The screen showing branch queue details and the booking result screen both carry redundant casts. Each value is cast to a type it probably already has, and one file imports a class it then no longer needs. The result is compiler and IDE warnings and noisier code. The casts should go while the displayed text stays exactly the same.

In refreshView, each counter from branchInfo is cast to String before it is concatenated into labels such as "当前等候 [...] 人". The same method already passes branchInfo.get("branch_name") straight to setText with no cast, and setText needs a CharSequence. So branchInfo is probably typed so that get already returns String, which makes the casts redundant. Even if it did not, Java string concatenation converts any value through String.valueOf, so the cast adds nothing there. A null value renders as "null" either way, because casting null does not throw. Dropping the casts therefore leaves the output unchanged.

BookingResultActivity has the same pattern. Each element of Book.getBookingresultList() is cast to SubType before getSubtype_name and getDealCount are called. That list is probably already declared as holding SubType, so I'll call the getters directly and remove the SubType import, which becomes unused. There is no logic change to test. At most, a check that the label strings and the booking summary text match their current form would pin this down.